Two tests in DeviceViewsTest are flaky. The on/off light test seeds the bus value as off, which matches what the layout shows from the start. Waiting for the off button is then satisfied at once and proves nothing about the value arriving. The energy meter test checks the chart's entry count right after the voltage text updates, but the chart entry can land later. Both should wait for the actual observable result so they pass reliably.

In onOffLightBothLayouts the server is primed with "00" for 20/0/1, and the test then waits for btnLampOff to be shown. Going by the comment I mean to leave there, the layout starts out in the state that already shows the off button. So the wait returns at once, possibly before the bus value has been read. The click that follows, and the check that "01" was sent, then race the real update. I'll prime with "01" instead, so showing btnLampOn can only come from the value arriving. Then I click btnLampOn, expect "00" to be sent, and wait for btnLampOff. The two-button layout checks after that stay as they are. I'm flipping the initial value rather than adding sleeps because it turns the wait into a real signal.

In the meter test the code waits until tvVR reads "204.8 V" and then asserts right away that getLineData().i().size() is 1. The chart entry is probably posted after the text is set, so the assertion can run too early. I'll swap the assertEquals for Home.waitFor on that same condition. It keeps the same expectation of exactly one entry but allows for the delay. The spinner selection and the q() check after Home.idle() stay unchanged. No production code needs to change.